When no blood glucose reading is available, the glucose data view shows a placeholder value of 80, but the color of that text is chosen as if the value were 8.0. The placeholder's color should match the value actually displayed, so the empty state looks consistent.

In the branch for types other than key 3, the text color comes from BloodGlucoseData.colorOf, called with data?.value falling back to 8.0F. A few lines later the displayed text comes from BloodGlucoseData.formatValue with data?.value falling back to 80f. So when data is null, the user sees 80 drawn in the color computed for 8. The two fallbacks look like a leftover from a different unit scale, probably mmol/L where 8 is a reasonable level, versus the 80 used now. I can't tell which color range 8 lands in without reading colorOf, but it may well not be the normal one.

The smallest fix is to make the color fallback 80f, the same literal formatValue uses. The status fallback stays BEFORE_MEAL.id. A shared constant for the default would stop the two drifting apart again, but one literal is enough here. A test should render the view with null data and check that the color equals colorOf(80f, BEFORE_MEAL.id), and that key 3 still uses TextColorNormal28.